Calling remove() on the long-term resource iterator adapter does not remove the element that next() just returned. If the fifteen-minute iterator still has elements, it removes from both underlying iterators. If not, it removes from the five-minute one. Either way it can delete the wrong element or throw. The wanted behaviour is standard Iterator semantics: remove() deletes exactly the last element returned, from whichever source supplied it.

Today next() drains iteratorFifteen first and then falls back to iteratorFive. remove() does not know where the last element came from, so it guesses from iteratorFifteen.hasNext(). That guess is wrong in both directions. If the element came from iteratorFifteen but it has more elements, remove() calls remove on both iterators, including iteratorFive, which has not returned anything yet. If it was the last fifteen-minute element, hasNext() is false, and remove() hits iteratorFive instead of iteratorFifteen. The fix is to record the source iterator in next() and delegate remove() to it. Re-deriving the source from hasNext() cannot work, because the iterator's state after next() does not reveal where the element came from.

Edge cases. In the iteratorFive branch I assign the field only after next() succeeds, so an exhausted call does not move the marker. I initialise the field to iteratorFive in the constructor and reset it in dispose(). That way remove() before any next(), or after disposal, hands off to an underlying iterator rather than a null field, and what it throws then depends on that iterator. Tests should cover removal right after a fifteen-minute element (both when more remain and when it was the last one) and after a five-minute element, and check that the other source is untouched.